The courseware dialog no longer builds now that an attachment's PDF id is no longer handed over as a plain int. The entry's status and the download record's bundle id still need that id as an int, and still need 0 when the id is missing. The dialog has to compile again and keep listing and downloading courseware exactly as before.

When the dialog turns each AttachmentEntity into a list entry and a download record, it fills setStatus and setBundleId with `attachment.getCoursePdfId() == null ? 0 : attachment.getCoursePdfId()`. That only worked while the id came back as a boxed int. The ternary now fails to compile, so getCoursePdfId probably returns a wider boxed type, likely Long. I should confirm the new type in AttachmentEntity. This looks like part of a wider round of model and accessor changes across the project, and other callers of getCoursePdfId may need the same check.

My plan is to keep the null check and, when the id is present, convert it explicitly with intValue(). That keeps the null-to-0 default and avoids unboxing a null. Another option is to widen setStatus and setBundleId, but that would spread into other entity classes and stored data. I'd rather keep this change inside the dialog. One edge case: an id above the int range would be truncated. Ids probably never get that large, but it is worth knowing. The name, path and remark handling stays as it is. A test should check two things: an attachment with a null id gives 0 for both status and bundle id, and a small id such as 42 comes through unchanged in both places.